The toString output of PluginAlarmInfoEntity runs field names straight into their values for the last six fields (mTargetOs through mVersion), e.g. "mTargetOsandroid". The earlier fields print as name=value. Logs should format every field the same way so they are easy to read and parse.

In PluginAlarmInfoEntity's toString, fields such as mTitleZh, mContent and mContentZh are written as ", name=" followed by the value. The six fields after them are different. For mTargetOs, mTargetDeviceBrand, mTargetDeviceType, mToMember, mPushIndex and mVersion, the label literal has no equals sign, so each value is glued onto its name. This is only a string typo. The fix is to add "=" to those six labels. I keep the existing concatenation style rather than switching to a builder or a helper, because the rest of the method uses plain concatenation and that style works once the labels are right.

Null values still print as "null", now after the "=". The field order and the closing brace stay the same. Nothing else in this file needs to change. A test should build an entity with known values and assert that the string contains each of the six fields as name=value, for example "mVersion=" followed by the version. It is still worth checking whether any log parser relies on the old glued format.